The helpers in PrintableDestinationUtil are called as static-style utility methods, with the value passed in as an argument. Callers, including Order and PrintableChitConverter, should be able to call them as Kotlin extension functions on the value itself, which reads more naturally and matches idiomatic Kotlin.

Today the Order interface imports the PrintableDestinationUtil object and builds feature details with PrintableDestinationUtil.toSeatList(seats). PrintableChitConverter does the same with toPrintableDestination and toPrintableSeatList. The PrintableDestinationUtil helpers are probably being turned into extension functions. I still need to check their receivers against what the callers pass. Once they are extensions, the old call form stops fitting, so every call site has to change.

In Order I import the member directly with import PrintableDestinationUtil.toSeatList and call seats.toSeatList(). The converter gets the same treatment: it.toPrintableDestination() and enabledSeats.toPrintableSeatList(). Behavior should not change, including a null result from toPrintableDestination. I also need to search the rest of the project for leftover qualified calls, because any missed one will fail to compile. The split-quantity path in Order should still pass the same seat list into featureDetails. Existing tests around splitting items with seats and around chit conversion should pin down that the output stays identical.